MainViewModel cannot be obtained through Hilt. Its dependencies come in through an @Inject constructor, but the class is not registered as a Hilt ViewModel, so screens asking for it via Hilt fail. It should be injectable the same way as the other ViewModels.

MainViewModel takes Application, AuthRepository and probably the SessionManager and connectivity observer through an @Inject constructor, and it extends the lifecycle ViewModel. Hilt only generates the ViewModel factory binding for classes marked with @HiltViewModel. Without that annotation, a call such as hiltViewModel() in Compose, or by viewModels() in a Hilt-enabled activity, cannot build it. The fix is to add that annotation and its import. The alternative the code seems to point to is a hand-written ViewModelProvider.Factory, but that would mean passing every dependency by hand and would go against the @Inject constructor.

The same gap exists in SearchViewModel and FavoritesViewModel, so they get the annotation as well. FavoritesViewModel also has to use the renamed HomeContentItem field. Call sites that still build MainViewModel without Hilt need a check. Injecting Application directly probably works through Hilt's default bindings, but that is worth confirming. A test should check that the activity resolves MainViewModel through Hilt without crashing.